The coroutine job classes in app.ui.compose4, including ProgressUpdateJob, are written against opaque short type names such as gt.i_2, nt.d_2, et.e_2, xt.c0_2, at.a0_2, ft.a_2, o0.m1_2 and the helper qq.j_2.R0. Nobody can tell at a glance what they extend or return. I want them expressed in the standard Kotlin coroutine, Compose runtime and kotlin.Unit types they actually correspond to. Each job's behaviour must stay exactly as it is. This matters so the UI code can be read, reviewed and maintained.

ProgressUpdateJob is a two-argument suspend lambda. It holds a progress source ($source, typed st.d_2) and a mutable state. Every type around it has an opaque name: the base class gt.i_2, the interface nt.d_2, the continuation et.e_2, the scope cast xt.c0_2, the unit value at.a0_2.a, the suspension marker ft.a_2 and the state o0.m1_2. The body calls qq.j_2.R0 on the incoming result, reads $source.b, boxes it as a Float, and writes it into the state once. It does not follow later changes to the source.

I plan to map each alias to the real type it corresponds to:
- SuspendLambda as the base, with Function2 as the interface
- Continuation and CoroutineScope for the continuation and scope
- Unit.INSTANCE for the return value
- CoroutineSingletons.COROUTINE_SUSPENDED for the marker
- MutableState for the state field

The result check becomes UiComponents.throwIfFailed, so it keeps a name that says what it does. The sibling jobs need the same treatment to stay consistent: AmountUpdateJob (where at.k_2 becomes Pair and .b becomes getSecond()), ResetStateJob, ValueForwardJob and InvokeCallbackJob. I'm leaving st.d_2 and its field b alone for now. I'm not confident what they represent, and renaming them would reach into other code.

This is a pure retyping, so the logic must not move. The constructor still passes arity 2 to super. The unused suspendState local stays. invoke still builds a fresh instance via create and runs invokeSuspend with unit. Callers that construct these jobs, or cast them to the old interfaces, probably need checking so they compile against the new types.

A test should pin down two things. First, running the job sets the state to the Float value of $source.b at that moment, and a later change to b leaves the state untouched. Second, invoke returns Unit.